Sprite carries a dozen alias methods: draw, drawAnimationFrame, wrap, measure, setMode, setPalette and others. Each only forwards to a real member. Callers use different names for the same operation, which makes the class harder to read and search. Callers should use one name per operation, and Sprite should expose only its real members.

At the bottom of Sprite there is a block of one-line forwarders, with a comment saying the pieces call members under other names. They are draw and drawAnimationFrame/drawAnimFrame for drawFrame, getFrameCount and getAnimLength for frameCount, textWidth, measure and getTextWidth for stringWidth, drawText for drawString, wrap for wrapText, and setPalette and setMode for setStyle. None of them adds behaviour; each passes its arguments straight through. Keeping them means two to four names for every operation.

I'll delete the whole block and point each call site at the canonical member. In GameCanvas that means draw becomes drawFrame, wrap becomes wrapText, setMode becomes setStyle and measure becomes stringWidth. The argument order is identical, so it is a pure rename. I still need to search the rest of the project for the other aliases: drawAnimFrame, getAnimLength, textWidth, drawText, setPalette and the others. There is no behaviour to test here; the check is that the project compiles with no alias left referenced, and that menus and info screens render as before.